In the remittance receipt screen, the code that moves the bottom divider under the transfer status or contribution info calls ConstraintSet methods by unclear one-letter names (n and i). Other screens do the same, with different letters (f and c). Nobody can tell what these calls do, and they break whenever the library's internal names change. The constraint adjustments should use the library's documented API, so the layout tweaks keep working, are readable, and behave the same.

In ReceiptRemittanceActivity, three places build a ConstraintSet from parentLayout and connect R.id.bottomLine's TOP to the BOTTOM of another view with a margin of 24. In one of them that view is R.id.transferStatusLabel. The set is then written back to the layout. The copy-in step is constraintSet.n(parentLayout) and the write-back is constraintSet.i(parentLayout). These names are unclear and are not part of the public ConstraintSet API. In Au10Fragment the same two steps appear as f and c. Because the letters differ from file to file, they are probably not stable names. They can fail to resolve, or point to some other member, when the constraintlayout dependency changes.

The fix is to call the public methods the surrounding code plainly means. clone(parentLayout) copies the current constraints, and applyTo(parentLayout) commits them. The connect calls, the 24-pixel margin and the target ids stay as they are. I considered wrapping this in a shared helper, but the call sites are short, and plain library calls keep the change small and easy to check. Au10Fragment gets the same treatment for fragmentLayout. Other files with these odd calls still need a look.

Nothing about behaviour should change. The show and hide paths for groupContributionInfo should still re-anchor bottomLine, and the cash-pickup path should still anchor it below transferStatusLabel. A UI or instrumentation test should confirm that after each path, bottomLine's top constraint points at the expected view with the 24-pixel margin.